The shortcut helper class names its local variables and parameters inconsistently. That makes the three shortcut-creating methods hard to read side by side. In addBrowserShortcut, the broadcast intent is called shortcutintent and the launch intent is just intent, so the two are easy to mix up. The icon bitmap carries an m prefix as though it were a field. addActivityShortcut uses a capitalised ShortcutIntent, and addResourceShortcut takes a capitalised ActivityName parameter. I'd like the naming made consistent and idiomatic across all three methods so that the same role has the same name everywhere. Behaviour must not change.

The class has three static methods that each build a launcher shortcut, and all of them follow the same pattern. Each creates an outer intent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and fills in the name, icon and duplicate extras. Each also builds an inner intent that says what the shortcut launches, attaches it under EXTRA_SHORTCUT_INTENT, and broadcasts the outer intent.

Across the methods, the names for these roles drift. addActivityShortcut and addResourceShortcut already call the outer intent shortcut. addResourceShortcut already calls the inner one shortcutIntent. addActivityShortcut uses ShortcutIntent, which looks like a type name. addBrowserShortcut departs the most. Its outer intent is shortcutintent, which is all lowercase and reads as if it were the inner intent. Its inner intent is simply intent. Its decoded bitmap is mBitmap, which uses the member-field prefix on a local variable.

My plan is to standardise on the names addResourceShortcut already uses. The outer broadcast intent becomes shortcut and the launch intent becomes shortcutIntent in all three methods. The bitmap becomes iconBitmap, which says what it is without implying a field. The ActivityName parameter becomes activityName, following lower camel case. I considered keeping addBrowserShortcut's shortcutintent and only fixing its casing. I decided against it because shortcutIntent already means the inner intent elsewhere in the class, so in that method it would end up naming the wrong object. Swapping to shortcut for the outer intent avoids that collision and keeps the meaning the same across all three methods.

The one risk is in addBrowserShortcut. The new name for the launch intent is close to the old name of the broadcast intent, so every reference has to be moved deliberately. setFlags, addFlags, addCategory and setClass must apply to the launch intent. The putExtra calls and sendBroadcast must use the outer shortcut. EXTRA_SHORTCUT_INTENT must receive the launch intent. A single misplaced reference would still compile, because both variables are Intents. It would then quietly send the wrong intent or put flags on the wrong one. I'll re-read that method once the renames are done rather than trust find-and-replace. The icon extra must still receive the decoded bitmap under its new name.

Nothing outside the class should need to change. These are locals and one parameter. Java callers pass arguments by position, so renaming activityName doesn't affect them. Method names, signatures and extra keys all stay as they are, along with the string literals "android.intent.extra.shortcut.NAME" and "duplicate", the flags, and the target classes. The Chinese comments stay where they are. The odd spacing in the putExtra calls can stay too, since tidying it would only add noise.

Since this is a pure rename, a test should pin down the broadcast contents rather than names. Under Robolectric or a mocked Context, it can capture the intent passed to sendBroadcast for each of the three methods and check several things. The action should be the install-shortcut action. The duplicate extra should be false. The name extra should be the expected string. EXTRA_SHORTCUT_INTENT should hold an intent with the right component, and for addBrowserShortcut the right category and flags. For addBrowserShortcut in particular, the test should assert that the broadcast intent carries no launcher category or reset-task flag of its own. That confirms the two intents were not swapped.